The location picker in the add-roster settings screen no longer matches the shared location dialog helper it calls, and the helper's other callers need the same adjustment. Picking a location should still set the roster setting's location and show its name.

Right now shownLocationDialog builds a List<Facility> holding the current selection, hands it to the location dialog, and in the callback assigns result.get(0) straight to mSelectedLocation. It then stores it in RosterSettingsDataModel's selectedLocaion and puts its name in mLocationEt. The helper probably now expects an ArrayList for the preselected items and gives back its selection without a Facility element type. That fits RadiologyFilterFragment, which passes a raw ArrayList and casts to MetaIdName. So declaring the list as ArrayList and casting the first result is enough. Making the helper generic would fix every caller at once, but it is a wider change than this screen needs.

The cast should hold, because the dialog only returns entries from the facility list it was given. It sits inside the existing try block, but I still need to check what that block catches. The ListUtil.isValidList guard stays in place, so an empty selection still changes nothing. A test should check that picking one location updates mSelectedLocation, the model's selectedLocaion, and the field text, and that a prior selection shows up preselected.